On the delivery battery-swap package page, changing the voltage or the package type (with or without a battery) has no effect on which packages the app asks the server for. The request sends neither choice, so the user keeps seeing packages that do not match what they picked. In addition, once a coupon package is chosen and a coupon is then applied from the coupon page, the total drops the coupon package's price and shows only rent plus deposit minus the coupon. Swap packages should follow the chosen voltage and type, and the total should keep the coupon package amount.

Right now BatterySwitchMealViewModel builds its RequestAcDetailInfo with productType "DeliverySwap", the location and the box id. It does not send the voltage the user picked (voltageSwap) or whether a battery is included (isIncludeBattery). Whatever the radio buttons say, the server gets the same query and returns the same list. The fix is to pass inputVoltage from voltageSwap and includeBattery as 1 or 0 from isIncludeBattery. Filtering the list on the client afterwards would also be possible, but the request already carries filter fields, so the server is the right place to narrow the list.

The total has a separate problem. In BatterySwitchMealFragment, the branch that handles a returned coupon sets valueTotalMoney to rentMoney + depositMoney − yhqMoney. The comment on that line gives 100 + 200 − 15 = 285 as the example, so it was written without couponMealAmount. If the user picks a coupon package first and a coupon afterwards, this recalculation wipes the package price out of the total. I will add couponMealAmount there and remove the outdated comment. I still need to check the other places that compute the total and confirm they already include the coupon package, so that all paths produce the same sum.

For the test I am extending the existing job test in this module. The present test opens the package page from the store's battery packages and walks through the rent tab. The swap test needs the same opening steps, so I will move them into a small helper that returns the package activity, and both tests will call it. The swap test clicks switchLayout on BatteryMealFragment. It waits until the swap fragment is resumed and its first product (7001) has a coupon applied, because the request under test only fires after that state.

To check what is actually sent, I plan to attach a java.util.logging handler to the "Retrofit" logger. The app's OkHttp interceptor appears to log through it. The handler collects "--> POST" lines for /queryBatteryProduct, and the test waits for a request containing "inputVoltage":"60V" and "includeBattery":0 after clicking the 60V and type-0 radio buttons. Setting isPressed before performClick matters, because the listeners probably only react to changes made by the user. The handler must be removed in a finally block so it does not leak into other tests.

Next the test clicks the first item in recycler1 and waits for couponMealId, so that a coupon package is definitely chosen. It then fires onCheckYHQCommand and takes the started intent from the shadow activity. It starts CouponListFragment, submits once the valid list has loaded, and feeds the result back into the package activity with receiveResult. That last step is the path that currently drops the package amount.

Finally I assert the displayed voucher text "-￥5.0" and a total equal to (99 + 300 − 5 + 9.9).toString(). Those figures depend on the fake server's data. I am pinning the total as a formatted string, so any change to rounding in getDoubleNoMoreThanTwoDigits will show up here too. That is acceptable, because the string is exactly what the user sees.